In autoConnectBluetooth, the flag that records whether a bonded device matched one of the name flags is called `is`. The name says nothing about what it tracks, which makes the nested-loop logic harder to follow. Give it a descriptive name without changing behaviour.

autoConnectBluetooth walks the bonded devices and, for each one, checks whether the name contains any entry of Const.flags. On a match it calls connectBluetooth and sets a boolean. The break that follows leaves only the inner loop, so the outer loop checks the same boolean to stop after one connection. After the loops, the boolean being false triggers sending a ConnectFailSendMsg. That covers both the empty set and the no-match case. The variable is named `is`, which reads like a fragment and hides its role in all three places.

I'm renaming it to `found`, since it records that a matching device was found and connected to. I'm not restructuring into a labelled break or an extracted method. The existing comments already explain the two-level break, and a rename keeps the control flow identical. Every use sits inside this method, so nothing else needs updating. A test would only need to confirm unchanged behaviour: one connection for the first matching device, and a fail message when nothing matches or no devices are bonded.